On the older tour page, the voucher choice screen opens without the line's type reaching it, so the available vouchers are not filtered for the kind of line being booked. Users can end up seeing vouchers that don't apply to the line. The voucher choice should receive the line's type, the same way it gets the total and the ticket type, so the list it shows fits the line.

In SurroundingActivity, tapping the vouchers row builds an intent for the voucher choice screen. It passes totalOrderMoney (the total before any voucher) and ticket_type, and it puts the line type under the key "line_type". The choice screen probably reads the type under "lineType", because that is the name this page itself receives the extra under. So the type is sent under a key nobody reads, and the filter gets nothing. The smallest fix is to rename that one extra key to "lineType" and leave the other two keys as they are. I still need to check the voucher screen to confirm it reads "lineType" and that nothing else relies on "line_type".

I also want a Robolectric test in SurroundingActivityTest that fixes the key in place. It opens the page with line_id "301", lineType "3" and a carStartTime. It waits until the page's vouchers are loaded from the server, because the click only starts the choice screen once a voucher list exists. Then it taps plusView so there is a ticket, taps vouchersLayout, and takes the next started activity from shadowOf(page). The test should assert that the started activity is AbleVouchersActivity and that its "lineType" extra is "3". This checks the key name directly and does not depend on the voucher screen's own filtering logic.